The spacer helper used throughout the Compose screens is only reachable under the opaque name wp0, so calls like wp0.g read as noise. I want it callable under a descriptive name so that screens such as the lucky-draw details read clearly. Layout and behaviour must not change.

In CoinAmount, after the two endNode calls, the code inserts a gap with wp0.g($composer, e84.e(companion, 6.0F)). Nothing about wp0 or g says "spacer". The same call appears across many screens: notifications, wallet, account section and player card, with sizes built by e84.e or e84.n. The payment web-view content also calls wp0.b with an effect lambda. So the fix is a rename of the holder class and its methods, not a local alias. A wrapper that just delegates to wp0 would leave two names for the same thing.

In this file I only swap the import and the single call site. The arguments and their order stay the same, as does the 6.0F size. The call still sits in the composing branch, and skipToGroupEnd still sits in the else branch. The remaining work is to update every other caller, including the b function, and to confirm that no stray wp0 imports remain. The check is a compile plus a visual comparison to confirm the spacing is unchanged.